The EGL setup in our TextureView-based GL view passes bare numbers: 4 for the renderable type and 0x3098 for the context client version key. Nobody reading the code can tell what those values mean or check them against the spec. I'd like these values expressed by their proper named meaning, so the config and context requests are readable and reviewable, without changing how the view behaves.

The render thread builds an EGL10 attribute list for eglChooseConfig that asks for 8-bit RGBA and sets EGL_RENDERABLE_TYPE to the literal 4. It then calls eglCreateContext with the attribute pair 0x3098 and clientVersion. EGL10 has no names for either value. 4 is the OpenGL ES 2 renderable bit, and 0x3098 is the client-version attribute key. Those numbers are correct, but the code hides that. Someone changing clientVersion later might not notice that the config still asks only for ES2 rendering.

android.opengl.EGL14 defines both EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION as plain ints. I can use them inside the existing javax.microedition EGL10 calls without moving the whole setup to the EGL14 API, which would mean rewriting display, surface and context handling for no functional gain. An alternative is a pair of private constants in this class, but the platform constants are the authoritative source. The only cost is one new import. EGL14 needs API 17, which is probably within the project's minSdk, but that is worth confirming. The integer values passed stay identical, so config selection and context creation should behave the same. A sanity check is that the view still gets a config and a current context on a device.